The QR code screen captures its root view into a bitmap with a helper from the app-level raccoon utilities package. That capture should rely on the shared basic library's view-capture utility, so the screen no longer depends on the app-specific helper.

Right now createBitmap in QrcodeActivity lazily fills mBitmap by calling ViewBitmapUtil.captureViewBitmap on the view with id root. If that returns null, it shows a toast using the "account_qrcode_save_fail" string. The other imports listed around it come from com.gardenor.basiclib. Only this capture helper comes from com.gardenor.raccoon.common.utils, which ties the screen to app-level code. Probably the intent is to consolidate on basiclib's ViewCapture.captureView, and I swap the import and the call.

The null check and toast stay as they are, so ViewCapture.captureView must also return null on failure and not throw. I still need to confirm that. I also need to check that it captures the full laid-out root view the way the old helper did. That matters for unmeasured or zero-size views, because the result feeds saving and sharing. Other callers of ViewBitmapUtil may need the same change, or the old helper may be removed elsewhere. A test should pin down that a laid-out root yields a bitmap matching its dimensions, and that a failed capture produces null and the toast.